The bucket model class in account5 is being renamed from UiBucket to UIBucket. Code that still refers to the old name will not compile. Every caller needs to use the new name, including this editable allocation row holder, so the app builds again.

Right now EditableViewHolder imports account5.UiBucket and overrides bind(model: UiBucket) from BucketViewHolder. That base class now declares bind(model: UIBucket). So this file breaks twice: the old import no longer resolves, and the override no longer matches the parent's signature. I only need to change the import and the parameter type to UIBucket. The bind body stays as it is: it still resets the NumericRangeInputFilter(100) filter and detaches the watcher before setText. I could keep the old name alive with a typealias, but that leaves two names for one type. Since the other users are moving to UIBucket too, renaming directly is cleaner.

I also have to sweep the other users in the same change, or the build stays broken. That includes the Java contracts such as LandingContract and DetailsUi, the Kotlin state and model classes, the adapters, and the view models. Some of those files have other import changes of their own, which I should check separately. No behaviour changes, so compiling the project and running the existing bucket adapter and settings tests should be enough to confirm the rename.